The sign-up and sign-in view models write the login flag by assigning to a property on `shares`. The flag should be written through one explicit write operation on `shares`, so that every write goes through a single path. Which branches store "0" or "1" must not change.

Today `SignUpViewModel` writes `shares.login` by direct assignment in several places. It stores "0" in the verification branch and in the social error and need-register branches, and "1" on social success. `SignInViewModel` does the same across its sign-in, social and renew-password branches. The shared preferences class probably now exposes the write as a `setLogin` method rather than a writable `login` property. It may do more than store the value. Either way, every assignment has to become a call to `setLogin` with the same string.

I am changing only the write form, not which branches write or what they write. The values stay "0" and "1". The plain sign-up success path still does not touch the flag. In the verification branch the write still comes after `onViewReady` and `hideLoading` and before `showVerification`. Any other callers that still assign `login` directly need a look.

A test should check that each response branch calls `setLogin` with the expected value, and that branches that do not write the flag today still make no call.